The state, Bluetooth and fragment managers that the main activity depends on are being moved to Kotlin, and the activity no longer matches their new surfaces. It still calls the old Java-style setters on the state manager, reads the CAN bus flag and the back-stack check in their old form, and uses the deprecated String.toUpperCase. The activity should build cleanly against the converted managers and stop producing deprecation warnings, with no change to what users see. Connection handling, status clearing, snackbars and back navigation should all behave exactly as they do today.

The main activity talks to three singletons: EdelStateManager, EdelBluetoothManager and the fragment manager held in edelFragmentManager. In several places it pushes values into the state manager through setters: setBleState(bleState) while handling a notification, and setSequencerStatus(null), setRecordStatus(null), setTimelapseStatus(null), setStopMotionStatus(null) and setMode360Status(null) when the general status shows that a mode is no longer active. It reads bleManager.canbusActive before deciding on a CAN bus pair error, and it reads edelFragmentManager.isBackStackEmpty as a property in four places: the lens-selection prompt, routing to the record or main screen, and the BACK fragment command.

The state manager now exposes its fields as Kotlin properties. The other call sites moving over already read EdelStateManager.generalStatus, bleState and recordStatus directly, and the head device assigns EdelStateManager.generalStatus. Java-style setter calls on a Kotlin object no longer resolve, so every setter call here becomes a plain assignment: bleState = bleState, and each of the five mode statuses is set to null. That only works if those properties are declared nullable, and I should confirm that in the state manager, since clearing them is how the fragments learn that a mode has ended.

The other two accessors go the opposite direction. Calling isBackStackEmpty without parentheses relied on Java getter-to-property mapping. If the fragment manager now declares it as a Kotlin function, the call needs parentheses. The Bluetooth manager's CAN bus flag has the same issue and is probably exposed as a getCanbusActive() function, so I call that. I could rename those members in the managers to make them properties, which would look tidier, but that would spread into every other caller of them. Matching the converted declarations keeps this file's edits purely mechanical. The connectedEdelDevice access on the Bluetooth manager already uses property form here, so it stays as it is.

While I'm in this file I also replace message.toUpperCase(Locale.getDefault()) in showSnackbar with uppercase(Locale.getDefault()). The locale-taking form does the same conversion with the same default locale, so snackbar text still shows up capitalised. The change only removes the deprecation warning.

None of this should change behaviour, and there are a few places where that is worth checking. The CAN bus check still has to short-circuit the same way: a pair error other than None only closes the link when CAN bus is active. The BACK command keeps its odd branching. An empty back stack goes to the fragment manager's onBackPressed, and anything else goes to the activity's own onBackPressed. Nothing about that logic is mine to change here. The listener interface now takes a nullable command type and BLE state, so the activity's onNotificationReceived override and anything it passes on must accept null, and I'll look at its signature in the rest of the file. The mode-status clearing has to keep running right after removeUpdateCommand for the matching update command, so a stale timelapse, stop-motion, 360, record or sequencer status never outlives its mode.

For tests, the key requirement is that the project compiles against the converted managers. Past that, a test should check that a general status leaving TIMELAPSE, STOP_MOTION or MODE_360, or dropping recordValid, sets the matching status in the state manager to null. It should check that the BLE state passed in ends up in EdelStateManager.bleState, that showSnackbar upper-cases its message, and that the BACK command still picks the same handler for empty and non-empty back stacks.